The challenge-invite accept handler, like several sibling consumers, publishes its result through an opaque `y.q.p` type and an unexplained `i(...)` call. This makes it hard to tell how and on which thread results reach the UI. It should use the standard AndroidX LiveData API, so the code reads clearly and is easier to maintain.

Right now `AcceptStartConsumer.accept` casts its argument to `ErrorResponse` and logs a "challenge_accepted_start" analytics event. It then fetches `viewModel.getAcceptResult()` as a `y.q.p` and calls `i(...)` with a SUCCESS `Result` carrying `Boolean.FALSE`. The name `y.q.p` and the single-letter method say nothing about what they do. Judging by usage, they are probably a LiveData holder and its posting method. I'll type the local as `androidx.lifecycle.MutableLiveData` and call `postValue`. `postValue` is the right choice over `setValue` because these RxJava consumers may run off the main thread.

The payload, status and analytics call all stay as they are. This only holds up if `getAcceptResult()` really returns a `MutableLiveData`. That needs checking in `ChallengeInviteViewModel`, and the same goes for the fields used by the other consumers I'm converting alongside this one. A test should pin down that accepting posts SUCCESS with `false` and no message.